Tests that pick an option from a screen's filter menu sometimes fail. If the menu opens before the screen's categories have loaded, it stays empty, just as it does on a phone, and waiting never fills it. The shared test helper should cope with this the way a user would, so that filter tests pass reliably.

Today `choose` opens the popup for the header and takes its `recy_all` RecyclerView. It idles until `findViewHolderForAdapterPosition(position)` is non-null, then clicks that row and `tv_sure`. The catch is that a menu opened before the categories arrive keeps its empty list, so that wait can never succeed once the menu was opened too early. Idling longer would not help. The real fix is to do what a user does: close the popup and open it again, by dismissing the latest popup window through the Robolectric shadow and calling `popup(header)` again.

I'm bounding it at 100 tries. Each pass idles the main looper for 50 ms and also sleeps the real thread for 50 ms, so that any background loading gets real time to finish. Then it checks again and reopens only if the row is still missing. A private `option` helper looks up the row's itemView or returns null, which keeps the loop short. If all tries run out, the final click throws a NullPointerException rather than hanging forever. The callers don't change. Tests that use `choose` on a slow-loading screen are what pin this down.